The keypad-sound setting has no way to play a sample while the user picks a sound, and the floating-widget setup cannot send the user to the system screen where the app is allowed to draw over other apps. Both need a shared helper so settings code does not rebuild this itself. Previews should play one sound at a time, as interface sounds rather than media. The overlay screen should open for this app's package, even when no activity context is at hand. Some callers also ask for a "screen layout type" and need an answer.

Right now this utility class offers display helpers (the SDK level as sdkVersion and sdkInt, getOrientation, the real display size and getDeviceOrientation) plus a helper that turns "EDITOR_TEXT_SIZE" into "editorTextSize". It has nothing for sound or system settings. The keypad-sound preview needs a SoundPool. Since each choice should replace the last one, I limit it to a single stream. I also tag it with AudioAttributes as USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION, so it is treated like key clicks and not music. SoundPool.Builder only exists from API 21, so I still need to check the app's minimum SDK. If it is lower, the old constructor needs a fallback.

For the overlay permission, I build an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri carrying the app's package name. The action itself needs API 23, so callers should probably only reach this code on 23 or later, and that check still needs a look. I take the context from CalcNoteApplication.getAppContext() so the floating-widget setup can call it without holding an activity. Starting an activity from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag.

Callers also want getScreenLayoutType. For now I have it return getOrientation, so it gives the same values. The DEFAULT and DEFAULT_FLAGS constants simply equal sdkVersion. Their intended meaning is unclear, so the code that reads them needs checking. A test should pin down the intent: the overlay action, the exact "package:<name>" data and the NEW_TASK flag. It should also check that getScreenLayoutType matches getOrientation, and that the sound pool plays only one stream at a time.